The alarm-list code is hard to read because its parameter and variable names say nothing true about what they hold. In the model's alarm-list loader, the parameters named time1 and time2 are actually sent as alarmType and alarmTypeIds. The presenter passes them under the names id, startTime and endTime. Other names are just as vague: jsonObject1, newCarListModels, peopleInfo, builder/builder2, v1/v2 and i/i1. Please rename these so each name says what the value is. The aim is that the next person working on alarm filtering cannot misread the query. Behaviour, request URLs and results must stay exactly as they are.

Right now getAlarmListData in AlarmModel takes page, time1, time2 and text. It appends time1 as &alarmType= and time2 as &alarmTypeIds=, and only when each is non-empty. It URL-encodes text. The doc comment even has to warn that time1 and time2 are not times, which shows the names are wrong. AlarmPresenter.getAlarmList makes it worse. It takes id, startTime and endTime and forwards them in that order, so a reader would think the list is filtered by a date range. I want the names to follow the query keys: alarmType, alarmTypeIds and text, in both the model and the presenter, with the doc comments changed to match. The order of the arguments stays the same, so existing callers send the same values.

I'll treat this as renames only. I won't change any logic, even where the code invites it. The redundant toString().toString() in the fragment's trailing-comma trim is one example, and I'll leave it as it is. In the model, jsonObject1 becomes dataObject and the NewAlarmInfo callback value becomes alarmInfo. The null check on the data and the choice to drop null-data responses stay as they are. In the fragment's AlarmView callback, peopleInfo becomes alarmInfo. In initAlarmIds, builder and builder2 become activeIds and normalIds, because they feed alarmActiveType and alarmNormalType. setCheckStatus gets selected and unselected. The unused scroll callback gets dx and dy. These are all local names or parameter names, so nothing outside the file depends on them. The only signature change that crosses files is the presenter-to-model call, and both sides change together.

Tests can't see parameter names. What they should pin down is that the built URL stays the same. A non-empty first filter should appear as alarmType and the second as alarmTypeIds. Empty values should be left out. The page and pageSize=20 should still appear. The ids string from initAlarmIds should still have no trailing comma, and an empty list should give an empty string.